The online TTS result dispatch compares native command codes against bare numbers (4000, 4001). These magic values are opaque and easy to mistype, and they drift from the other TTS code paths. We want named, shared command codes so readers know which branch handles results and which handles errors.

In OnlineTtsSolution's handler, a session with a live listener routes cmd 4000 to handleResult and cmd 4001 to handleError. Anything else is ignored. The numbers say nothing on their own. The same literals are probably repeated wherever online TTS commands get recognised, such as TtsOnlineInterface.cmd. The offline path and its interface likewise use bare 3000/3001. I want one home for these codes in the tts package, a TtsConst class, with result and error names for both online and offline. Every site then refers to the same definitions.

I am choosing TtsConst over putting the codes on the jni interface classes, as the account codes do on AccountInterface. The solution classes already import from com.tencent.ai.sdk.tts, and both jni interfaces can import one class. The values must stay exactly 4000, 4001, 3000 and 3001, so behaviour does not change. A test should check that 4000 still reaches handleResult and 4001 still reaches handleError. It should also check that a session whose listener was cleared still drops results.